Several data-layer names break the project's usual Kotlin camelCase style. The repository's download method is `download_Data`, the user DAO's current-user lookup is `get_CurrentUser`, and the API service's data call is `get_Data`. Two invoice fields are also odd: `sbpay_Code` has inconsistent casing and `invoiceDetilTypeID` is misspelled. These names look out of place, are easy to mistype, and make the code harder to search. Please rename them to match the rest of the codebase. Nothing should behave differently, and every caller, including the instrumented tests, should keep compiling and passing.

`downloadData` in `DataRepository` is currently declared as `download_Data`. It reads the token, looks up the stored user with `userDao.get_CurrentUser()`, and calls `apiService.get_Data` with a "Bearer " prefix and the user's su_id. Further down, it reads the current user again before writing the user row, and once more at the end to set the current player. When it maps invoices, it reads `invoice.sbpay_Code` into the entity's `sBPAY_Code`, and `detail.invoiceDetilTypeID` into `invoiceDetailTypeID`. Nothing here is broken. The problem is only naming: underscores in function names, and two response fields whose names don't match what they hold.

The plan is a straight rename with no behaviour change. The functions become `downloadData`, `getCurrentUser` and `getData`. The response fields become `sBPAY_Code` and `invoiceDetailTypeID`, matching the entity properties they feed. I could leave the old names in place as deprecated wrappers, but every caller is inside the project and there are not many, so I'll update them all at once. That avoids keeping two names for one thing. The error handling, the progress reset, the log text, and the order of writes in `downloadData` all stay as they are.

The risky part is the two response fields. Their Kotlin names probably match the JSON keys the server sends. If I rename them without keeping the wire name, for example with a serialized-name annotation, those values would silently deserialize as null or default. So I need to look at how the response classes are serialized before renaming them. The DAO rename has a similar check: the query method is probably annotated, so only its Kotlin name changes, but I should confirm that nothing refers to it by a string. The Retrofit method name doesn't affect the request path.

Callers to update include `LoginViewModel`, which calls `downloadData` after login and calls the API directly to check a stored token, and `MainActivity`. The instrumented tests `MainActivityTest`, `UserProfileScreenTest`, `NetworkTest`, `LoginScreenTest` and `DataLayerTest` also need updating. The existing tests already cover the behaviour: the full download, the row counts, the failure when no token is stored, and the stale-token case. One thing worth pinning down is that the invoice BPAY code and detail type ID still arrive populated after a download. That check would catch any mismatch with the JSON keys.